On the call history screen, the "Today", "Yesterday" and "Older" section headers and the side margins on each row depend on calls with unclear one-letter names, `c(...)`, `recyclerView.a(...)` and `RecyclerView.n`. These do not match the standard Fragment and RecyclerView APIs. The screen should use the normal framework calls, so that it builds against the support library and the headers and row margins work as intended.

Today the fragment sorts call records into today, yesterday and older sections, and calls dated in the future go under today. Each header is a `SectionItem` placed at 0, `todayCount` or `todayCount + yesterdayCount`. Its title comes from `c(R.string...)`, whose name says nothing, though it is clearly meant to resolve a string resource. The row spacing is an anonymous `RecyclerView.n` that overrides `a(Rect, View, RecyclerView, State)` and is handed to `recyclerView.a(...)`. None of these names matches the public RecyclerView API. At best the override hooks nothing, so the margins never apply. More likely the code does not compile at all.

I'll use the fragment's own `getString` for the three titles, and `addItemDecoration` with a `RecyclerView.ItemDecoration` that overrides `getItemOffsets`. The offsets stay the same: `ITEM_MARGIN_LEFT` and `ITEM_MARGIN_RIGHT` at the sides, and `top` at 0. I could go through `context.getString`, but `Fragment.getString` is the direct equivalent. Its one catch is that it fails when the fragment is not attached, so I should check that the grouping code only runs while the fragment is attached. Other fragments and adapters in the project have the same kind of names, and each needs the same careful mapping to the real API. A test should check the header titles and their positions across today, yesterday and older records, including a future-dated call. It should also check that the decoration gives side offsets and a top offset of zero.